In CommonWebViewAction, two places call toString() on values that are already strings (data and LoginStringData) before trimming them. Static analysis flags these as redundant calls. The wanted outcome is cleaner code with the warnings gone and the live-info parsing working exactly as before.

In two spots, the login check and the deferred handling when LoginAction is 1, the code takes a string and calls toString().trim() on it. The result goes to GsonUtils.getEntity as LiveInfo. Calling toString() on a String returns the same object, so the call does nothing. Each use sits inside a !TextUtils.isEmpty guard, so there is no null to worry about, and dropping the call changes no behaviour. I am keeping trim() because it strips surrounding whitespace before parsing, which may matter for payloads coming from the web side.

Removing the redundant call is better than suppressing the warning, since nothing here needs a conversion. The same kind of cleanup fits the redundant casts in LoadingDialog and CommonWebView, where `this` is already a Dialog and a WebView when passed to VdsAgent. This is a no-op refactor. A test would only need to confirm that a padded JSON string still parses into the same LiveInfo.